WifiStatusFragment no longer builds against the shared code it depends on. The base binding fragment, the connectivity monitor, the home activity view model, the coroutine launch helpers and the list adapter have all moved on, and this fragment still uses their old names and signatures. The Wi‑Fi status header needs to compile again and keep its current behaviour. That covers the permission and Wi‑Fi‑enable flow on tap, the connected or not‑connected title and icon, the pulsing zoom, the menu header list, and refreshing connectivity on resume. It must do this on top of the current base classes, with no behaviour change for users.

The fragment extends BindingFragment and overrides setupListeners and setupViews, and it marks onRefresh with @Override. In the click handler it launches ConnectCheckCoroutine and DelayedLaunchCoroutine through ScopeUtilKt.launch and calls wifiViewModel.openEntry. It observes connectionState on ConnectivityTracker, branches on HomeView.State.WIFI, and reads liveData from an activity-scoped ConnectionState view model. Its menu header list is an ItemAdapter that registers UpdateInfo through a Kotlin class reference. Every one of these points is a place where the fragment reaches into code that now has a different shape.

The cause is not a logic bug inside the fragment. The surrounding APIs have been renamed or replaced. BindingFragment now declares initListeners and initView and no longer declares onRefresh. Connectivity lives on ConnectivityMonitor, reached through its Companion, and exposes networkState with a HomeView.NetworkType enum. The activity-level state sits in BaseHomeViewModel as resultLiveData. The launch helper is ScopeUtilKt.launchInScope, and the view model's entry call is handleEvent. I'll update each call site to match and leave the flow itself alone. The permission check, service check and Wi‑Fi‑enabled branches keep their order, and handleEvent still receives the same UpdateInfo(28, 0L, false, false, 14).

For onRefresh I'm keeping the empty method and only dropping the annotation. Deleting it would be tidier, but something else may still call it directly, and that needs a look. The two coroutine constructors change in opposite directions. ConnectCheckCoroutine now needs wifiViewModel passed in, and DelayedLaunchCoroutine no longer takes it. I should confirm both against their current declarations rather than guess, because a mismatch here compiles only if the types happen to line up.

For the list, I'm switching to the drakeet MultiTypeAdapter instead of keeping the old ItemAdapter. The rest of the menu code, MenuHeaderAdapter included, probably already targets it. Its register takes a plain Java Class, so the Reflection.getOrCreateKotlinClass wrapper goes away and the no-arg constructor replaces the four-argument one. While I'm in that lazy initializer I'll also fix the callback receiver. Inside the anonymous Function0, a bare this refers to the function object, not the fragment, so MenuItemCallback has to get WifiStatusFragment.this. The getAdapter cast and the Lazy's type parameter both follow the new adapter type.

Some edge cases carry over unchanged. The network observer still casts the emitted value to HomeView and picks title text per state. Only the enum name changes, so any state other than WIFI must still fall to the else branch. The result observer still casts to ItemBundle. I need to check that resultLiveData actually emits ItemBundle, because a wrong cast would only fail at runtime. The view model is still built through ViewModelProvider with AdState as the factory. That factory has to be able to create BaseHomeViewModel, which still needs a look. onResume keeps calling refresh on the monitor instance.

A test should confirm that the fragment inflates, and that initView and initListeners are what the base class invokes. Pushing each HomeView.NetworkType through networkState should set the expected title and icon. Emitting on resultLiveData should update the icon the same way as before. The adapter should have UpdateInfo registered, and its click callback should reach the fragment. onResume should trigger one refresh on the monitor. Tapping through the permission-missing, service-not-ready, Wi‑Fi-off and ready states should launch the right coroutine or call handleEvent.